Table wrappers like CalendarCycle's hand back their rows only as an Iterable, so callers cannot index, size or use list operations without copying first. The top-level object also gives no access to its record id. Callers need rows as a List and need the id, consistently across the generated business objects.

Today CalendarCycle's Table.getRows() passes Row.class to the delegate's getRows and returns the result typed as Iterable<Row>. getRow and Row.header() return the delegate's result without a cast. Probably the delegate table API is being widened: getRows(Class) returning a List, and getRow and header() returning more general types. If so, these wrappers need explicit casts to Row and CalendarCycle, the same way table() already casts to Table. I am changing the getRows return type to java.util.List<Row> rather than wrapping or copying into a new list. That way callers get the delegate's list directly.

The id() accessor simply forwards to the delegatee's id(), typed as de.dalrivex.erp.common.type.Id. The same edits have to go into every sibling wrapper, such as BankImportDisplay, LAccountRange, ServiceBOM and User. Some editors also need a flush() that calls setDirty. A test should check three things: getRows returns a List whose size matches getRowCount, getRow(i) equals the i-th element of that list, and id() matches the delegate's id.